The privacy policy screen builds its loading dialog with a bare number for the theme, and a comment is the only thing that explains it. Readers should be able to see which dialog theme the loader uses from the call itself, with no change in how it looks.

Right now PrivacyPolicyActivity builds loadingDialog with new ProgressDialog(PrivacyPolicyActivity.this, 5). Only the comment above it says that 5 means the device default light dialog theme. That comment can drift away from the call, and lint tooling may flag a raw int passed where a theme constant is expected. The framework already provides ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, the same value the comment names. I'll pass that constant and drop the comment, since the call now says what it does.

This fits the same cleanup in VoiceActivity, where raw ints become SpeechRecognizer error constants, Intent flags and Toast lengths. I'm not defining a local constant. The SDK name is the one readers will recognise.

The rest of the loader setup stays as it is: the "Please wait..." message and setCancelable(true). The only check needed is that the dialog still comes up with the light device-default look.